The headwear grid fragment (MineDressUpFragment) still implements its item-click callback through the opaque names `ahu` and `ahb` rather than the BaseRecyclerViewAdapterHelper listener and adapter types. Those names hide what the callback is and which library it comes from. The fragment should use the library's real click-listener and adapter types, as the sibling car, effect and goods screens are also doing.

Right now MineDressUpFragment implements `ahu` alongside MineDressUpView and `cod`, and its onItemClick receives an `ahb<?, ?>` adapter. It pulls the UserHeadWearBean.ListBean row from `adapter.getData()` at the given position, and based on whether the row has an svga value it posts event 2222. `ahu` and `ahb` are unclear names. Judging by their role, they are probably the quick-adapter library's OnItemClickListener and BaseQuickAdapter. The other item-click screens, including MineCarFragment, MineEffectFragment, GoodsCarFragment, GoodsBubbleFragment, PayActivity, and a few fragments that used the anonymous ItemClickListener/AppBaseAdapter pair, are moving to com.chad.library.adapter.base.BaseQuickAdapter and listener.OnItemClickListener. This fragment should match them.

The change is only a type substitution. I swap the two imports, the implements clause and the onItemClick parameter type, and leave the body alone. The method still calls `getData().get(position)`, so BaseQuickAdapter needs to expose getData; that is worth a quick check. I also need to confirm that wherever this fragment registers itself as the listener, the adapter's setOnItemClickListener accepts the new interface type. If it does not, the code won't compile. A test should check that tapping a headwear row still posts 2222 with the same item as before.